When editing a message whose id is not found in the chat's message list, editMessageLet overwrites the first message's text and marks it NEW then SENT. That corrupts an unrelated message. Unmatched edits should leave the chat list untouched while still updating and sending the edited message.

Right now editMessageLet scans chat.messages backward from the end looking for an entry whose id equals message.id. If nothing matches, i drops below zero and the code clamps it to 0. It then writes the new text and the NEW status into chat.messages[0], and after editMessage returns it sets that entry to SENT. So a missing id quietly rewrites whatever message happens to be first. I could throw or return early instead, but the caller still expects message itself to move through NEW and SENT, to be re-rendered, and to reach editMessage. I'll guard only the list writes with i >= 0.

Both the initial write and the later SENT write need that guard. The status lifecycle of message, the parseAndShowChat calls and the updateAdapterList calls stay as they are. A test should check that with an unmatched id, chat.messages is unchanged while message.status still ends as SENT, and that a matched id still updates the right entry.